In the downloaded-files list, two things go wrong. Rows whose icon comes from the cache can later show another file's icon after scrolling. Leaving the screen after an Install click whose receiver already handled a broadcast can crash with IllegalArgumentException. Both should behave correctly.

In the bind path, when a cached bitmap exists in bitmaps for viewHolder.path, I set it on mIcon but never update the view's tag. The tag is probably what the asynchronous loader checks to decide whether a finished load still belongs to this row. A recycled view keeps the tag of the file it showed before, so a late load for that old path can overwrite the cached icon. I will tag the view with the current path before setting the cached bitmap, so it matches the path the row now shows. I still need to check how the uncached branch and the loader use the tag.

ApkInstallReceiver unregisters itself in onReceive but leaves apkInstallReceiver set. unRegisterApkInstallReceiver only checks that field and mContext for null, so it unregisters a second time and the platform throws. I could catch the exception, but clearing the field right after unregisterReceiver keeps the null check honest. I will update the doc comment to match. A test should click Install, deliver a matching broadcast, then call unRegisterApkInstallReceiver and expect no exception.